The MVVM goods detail screen (CommonDetailActivity) uses the shared detail binding, but it reads views by names that binding does not offer: the scroller, drawer, content, title and status bars, the footprint section, and the recommend rank labels. The screen needs to reach those views so the detail page builds and works.

The binding class already exposes some of its generic fields under goods-detail names, for example getGoodsDetailWealthCode returning panelBottomText and getGoodsDetailNull returning secondRowDivider. CommonDetailActivity now imports this binding as GoodsActivityIndexBinding and, through Kotlin property syntax, reads names like goodsDetailScroll, goodsDetailDrawer, goodsDetailFootprint, goodsDetailFootprintTv and adapterRecommendItemRankName. The binding has no such names, so the activity can't resolve them. I'll add more getters of the same kind, each returning the existing field: scrollerLayout, drawerLayout, secondRowLayout, panelBottomLayout, panelLine, listHeaderLayout, sectionLayout, sectionTitleText, subtitleText and titleText. Each returns the field's real type, so the activity's calls keep working.

I'm adding getters and not renaming the fields, because other layouts and the generated mapper probably bind to those fields already. The pairing of each name to a field needs care. It is easy to swap the rank name and rank number between subtitleText and titleText, so I should check them against the layout. A Robolectric job test on the detail screens should show the goods name, the number and the warehouse list once the stub back end responds.